When the LAMMPS input is written from more than one data table, the pair_coeff lines for every table after the first restart numbering at type 1. They therefore overwrite the coefficients of the first table's types. Each table's pairs should instead refer to that table's own atom types in the combined global numbering.

For each data table, the loop emits pair_coeff lines for all j ≤ k pairs within that table's nAtomTypeCount, using j + 1 and k + 1 as the type IDs. Those indices are local to the table. With a second table the IDs start over at 1, so its lines overwrite the first table's coefficients and its own types never get coefficients. The atom types across tables are probably numbered consecutively in the data file, which is an inference I still need to confirm where that file is written.

The fix is to keep a running offset, starting at zero, that grows by each table's nAtomTypeCount after that table is processed, and to add it to both IDs. A single table then behaves exactly as before. Cross-table pairs are still not emitted, and I am leaving that alone here. A test should use two tables and check that the second table's pair_coeff IDs begin right after the first table's type count.